The friends list fragment subscribes to CommonEvent on the RxBus, but the subscription is never released. After the fragment's view is destroyed, the listener keeps receiving events, runs against a dead view and keeps the fragment in memory. It should stop listening once its view goes away.

In MyFriendsFragement the bus subscription is made through RxBusHelper.doOnMainThread with a fresh CompositeDisposable created inline. Nothing holds a reference to it, so nothing can ever clear it. The subscription therefore outlives the view. It also stacks up a second listener each time the view is recreated, for example when returning to the tab. The fix is to keep one CompositeDisposable as a final field, pass that to doOnMainThread, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose whatever the next onViewCreated adds to it, while a cleared one can be reused.

The same inline-composite pattern appears in the coupon fragment and in the dynamic and gold-coin activities. Those get the same treatment, with dispose in onDestroy for the activities, since an activity is not reused after that. A test should destroy the view, post a CommonEvent, and check that the handler no longer reacts.